When the firmware upgrade screen is opened with the request to show the upgrade dialog, the upgrade prompt comes back every time the screen resumes, not just the first time. Also, a late upgrade-progress result can reach a screen that has already closed. The prompt should appear once, and results arriving after the screen is gone should be ignored.

In onResume, the fragment checks showUpgradeDialog and then calls upgradeDevice with the sub type from mPid. The existing comment already admits that this flag is never reset in the class. So every resume while it is true starts the upgrade flow again: coming back from another app or from the settings screen both do it. The simplest fix is to clear the flag right before calling upgradeDevice. That makes it a one-shot trigger, and I'll update the comment to match. I'd rather clear it than add a separate "already shown" field, because the flag has no other meaning once it has been used.

The getUpgradeResult callback updates mProgressDialog and the UI. It can fire after the fragment is detached, and touching views or the context at that point risks a crash. An early return when isAdded is false covers that. A test should check that a second onResume does not call upgradeDevice again, and that a callback delivered after detach does nothing.